Magic values are scattered through the ad SDK: broadcast extra keys, action strings, the shared-preferences name, control sizes, padding and button opacity. In the ad view, the padding and control button opacity are hard-coded. Centralise these tuning values so they are defined once and stay consistent across components.

In the ad view, two spots compute padding as 5 times the display density, floored to pixels. One is for the link text and one is for the control buttons. The button builder also sets the alpha to a literal 1.0f. The comment says 5 dp gives 13 px at density 2.75. Meanwhile the manager returns a bare 20 from getBaseControlSize, and other classes repeat the same extra-key strings. A literal duplicated in two places in one file can drift, and opacity is the kind of value someone will want to tune.

I'll route both padding computations through a shared Const value, BASE_PADDING_PIX, and the button opacity through CONTROL_UI_OPACITY. Both values need to be added to Const if they aren't there yet. Keeping them at 5 and 1.0f preserves current layout and look, so the existing comment stays accurate. A test should check that padding at density 2.75 is still 13 px and that button alpha is unchanged.